The main activity imports several classes under aliases that hide what they really are. EventBus is imported as RxBus, HighLight as HighLightGuide, DefaultHorizontalAnimator as DefaultAnimator, and a general Utils class as StatusBarUtils. Someone reading the code would assume RxBus is an Rx-based bus and StatusBarUtils only does status-bar work, and neither is true. This makes the code harder to follow and harder to search. Remove the aliases and use the real class names throughout the activity. Behaviour must stay exactly the same.

The activity currently imports four classes under aliases. EventBus from greenrobot comes in as RxBus and is used to post a BaseEvent with "PAY_SUCCESS_REFRESH" when a redemption code applies successfully. HighLight from the zhy highlight library comes in as HighLightGuide and is used for the highLight field and in both showHighLight and showMineViewHighlight. DefaultHorizontalAnimator comes in as DefaultAnimator and is returned from onCreateFragmentAnimator. The project's own Utils class comes in as StatusBarUtils, and isSameDay is called on it to decide whether to show the update dialog again.

Each of these aliases misleads. RxBus points to an RxJava bus, but the activity also pulls in RxPermissions, so a reader could easily think two reactive libraries are involved. StatusBarUtils implies a narrow helper, yet the call made through it is a date comparison. DefaultAnimator hides the fact that the transition is horizontal. HighLightGuide is harmless but still makes people search for a class that doesn't exist. Grepping for EventBus usages also finds only the import line in this file. That is the real need: readability and discoverability, with no change in behaviour.

My plan is to drop every "as" alias and write the real simple names at each use site. I could rename the aliases to something more accurate, but any alias still sits between the reader and the actual type. Fully qualified names at the call sites would just add noise. Plain imports are the normal Kotlin idiom here.

I need to check for name clashes before removing an alias, because some aliases exist to avoid one. Is there another class called Utils, EventBus, HighLight or DefaultHorizontalAnimator imported in this file or in the same package? If so, the bare name won't resolve, or it will resolve to the wrong type. The import list I can see has no second Utils or EventBus, but I still need to check the rest of the imports and the package com.bridezo.cloud_phone. A class named Utils in the activity's own package would be shadowed by the explicit import. That wouldn't break anything, but I should know about it. HighLight is a fairly generic name, so I also want to confirm that no local HighLight type exists alongside CustomCircleLightShape and OnTopLeftPosCallback.

Every use of each alias has to change together, or the file won't compile. That means the nullable highLight field type, both constructor calls in the apply blocks, the isSameDay call, the post call, and the animator instantiation. Other files aren't affected, because an import alias only applies within its own file.

Tests don't need to cover anything new, since the compiled references are the same classes. A compile check is the main safeguard. Beyond that, I would run the existing flows to confirm they still work: the redemption success event still reaches subscribers, the update dialog is still suppressed on the same day using the stored "SP_SHOW_UPDATE_DIALOG" timestamp, both highlight guides still show, and fragment transitions still slide horizontally.